The leaderboard sidebar's call sites no longer match the shared components they use, so the project stops compiling. The analytics event call and the player avatar row now take different argument names. This file needs to build again and keep sending the same event.

In this leaderboard sidebar file, two click handlers call analyticsViewModel.sendEvent with a named argument userAction = "Button Clicked". One is the clickable modifier in DisplayTeamPlayers and the other is the onClick of FullLeaderboardCta. DisplayTeamPlayers also passes playerDtos = team.players to PlayersAvatarRow. The event call now probably takes eventName, which is what the other call sites are switching to. PlayersAvatarRow probably takes players. Named arguments break on a parameter rename, so these calls fail to compile.

The simplest fix is to rename the arguments at the call sites and not touch the component signatures. Passing the values positionally would also avoid the break, but it would make it easy to mix up the arguments. The values stay exactly the same: the "Button Clicked" string, the UserEvent for "leaderboard_sidebar", team.players and sizeOfSingleAvatar = 52.dp. Any other callers still using the old names need a look. The main check is a compile. An analytics test could then confirm that both clicks still send "Button Clicked" with the leaderboard_sidebar payload.